The editor's timeline has no time ruler and cannot be zoomed. The tracks are always drawn at one fixed scale, so long projects are hard to survey and short clips are hard to trim precisely. I want a ruler above the tracks that marks seconds. A two-finger pinch on the timeline should zoom the ruler and every track together, within sensible bounds. The pinch must not move the play position: the frame under the playhead before the zoom should still be under it afterwards. The scroll a pinch causes must not seek.

Right now the fragment builds the main lane's track in the top container and one row per other lane in the bottom container, all inside the horizontal scroll view. Each BaseTrackView turns time into pixels through its pixelScale, and nothing ever changes that scale after the view is built. The scroll callback turns scrollX into a time through the main track's pixelScale and seeks. It skips the seek only when there is no editor, while the editor plays, while the view follows the playhead, or when there are no tracks. There is no ruler, and a pinch reaches nothing: TimelineScrollListener refers to fields the fragment doesn't have (o, t, Q, R_2, r, g), and it implements an interface on MainHorizontalScrollView named only a_2.

I want one place to own the zoom. I'll add a TimelineRulerView that holds it, with 1 meaning 60 dp a second and a clamp between MIN_ZOOM and MAX_ZOOM. It measures itself as wide as the timeline at that zoom and publishes each new value to the view model's existing scale LiveData. The fragment creates the ruler in initData, puts it in a new ruler container, and keeps it in o. That name is odd, but the listener already uses it. I'll give BaseTrackView a b(scale) method that sets pixelScale from the same 60 dp base and relayouts. Ruler and tracks then agree by construction, and I won't have to copy the ruler's width into each track. The scale observer walks both containers and calls b on every track in every row.

Keeping the play position means re-seeking after the zoom. The new widths only exist after layout, so I'll add a one-shot global layout listener. It removes itself and calls seekPreview with the timeline's currentTime, which scrolls back to the same time at the new scale. That scroll fires the scroll callback. During a pinch the scroll view's own scrolling would also seek to wrong times. So the fragment gets t, set while a pinch runs, and Q, set when the pinch ends and cleared by R_2 200 ms later. The seek condition adds both checks. The listener already sets t and Q on the state change. I'll point its delayed post at scrollView and its n0 update at viewModel, and the view model gains the u and n0 LiveData the listener writes.

The listener's interface methods become onScaleUpdate and onScaleStateChanged on a ScaleCallback interface, and the fragment registers the listener with setScaleCallback. MainHorizontalScrollView still needs a look: it must detect the pinch and call that interface, and it may need the setter added.

Tracks rebuilt in refresh must start at the current zoom, not the default. So each new track gets b(o.zoom) before getThumbNail, so thumbnails are taken for the right width. addTrack applies it too, which covers the main track a second time, harmlessly. refresh also calls o.requestLayout, because the timeline's length may have changed and the ruler's width depends on it. initData runs before the trackData observer fires refresh, so o already exists by then. That ordering is worth a quick check.

The test opens a 30-second clip, seeks to 10 s, and pinches the scroll view from a 200-pixel span to 400. After idling past the 200 ms window it should find a zoom of 2. A second on the main track should cover twice its old pixels. The ruler's width should match the track's pixels for 30 s. currentTime should still be 10 000, and scrollX should sit at the track's pixels for 10 s. That last check proves both the re-seek and that the pinch's own scrolls did not seek.